The settings tab list does not fit with the rest of the settings screen. It uses its own composer, function-base and coroutine-scope types. Those do not match the Compose runtime and kotlinx.coroutines types that its neighbouring tab classes now use. The scope it holds is handed to each tab's launch callback, and the composer it receives comes from the Compose runtime, so the mismatch breaks that hand-off. I want the tab list to accept and pass along the standard Compose and coroutine types. It should keep drawing one row per entry and skipping recomposition exactly as it does now.

Right now TabListLambda extends jvm.AbstractParser, implements functions.ContextFolder, and stores a coroutines.CoroutineScopeRef. Both of its branches cast the first argument to app.ui.Composer and call skipping() on it. The skip rule masks the second argument with 11 and compares the result to 2. Only when that holds and the composer is skipping does it call skipToGroupEnd. In every other case it walks the list, creating a row per entry with the store and scope. The classId only chooses which TabLaunchEffect and TabContentLambda variant each row gets.

The problem is type agreement. TabLaunchEffect is moving to kotlinx.coroutines.CoroutineScope and a kotlin.jvm.internal.Lambda base. TabContentLambda and TabButtonContent are moving to androidx.compose.runtime.Composer and the Kotlin Function3 interface. This class constructs those launch effects with its own scope field, so that field and the constructor parameter have to become CoroutineScope too. Its invoke is called by the Compose runtime with two arguments, so the natural base is Lambda with arity 2 implementing kotlin.jvm.functions.Function2. On the real Composer the skipping flag is read through getSkipping(), not skipping().

I considered keeping the local types and converting at the call sites with adapters. That would mean wrapping every scope and composer, and it would leave this one class out of step with its siblings. Switching the declared types directly is smaller and keeps all the tab classes consistent. The skip mask, the per-entry loop and the classId dispatch all stay as they are; only the types change. I still need to check that ComposableLambdaKt, TabRowKt and ListFactory, which stay imported, accept the new Composer and scope. I also need to check whoever constructs TabListLambda, since its constructor signature now takes a CoroutineScope.

A test should pin the skip behaviour in both branches. With flags whose mask by 11 equals 2 and a composer reporting skipping, nothing is emitted and skipToGroupEnd is called. With any other masked value, one row appears per list entry. It should also confirm that the scope passed in is the same one each row's launch callback uses.